Forecast days whose weather changes during the day, such as "多云转小雨" or "小雨到中雨转多云", show the "not available" icon because the whole text is not in the icon map. Such days should show the icon of their first weather, the way the weather screen already reads it.

Today `resolveIcon` in the `IconResolver` from `getIconResolver()` looks up the weather text exactly as given in `getWeatherIconMap()`. Anything that is not a single known word falls through to `R.drawable.na`, and that includes compound forecasts like "多云转小雨". Adding every combination to the icon map is not realistic, because the pairs are open-ended. The better fix is to reduce the text to one weather before the lookup. For a "转" text I keep the part before the first "转". If that part is itself a "到" range, I take its second half, so "小雨到中雨转多云" becomes "中雨". I believe this matches how WeatherActivity interprets these strings, but I still need to check that.

The null check stays in front, so a null weather still gives `na`. A single word with no "转" is passed through unchanged, so the existing icons are unaffected. Doing this inside the resolver means every caller that uses it gets compound texts mapped. The weather-screen test should check that day 0 of the first page, "多云转小雨", now resolves to `biz_plugin_weather_duoyun`. It should also keep the existing single-word checks for 阴 and 晴.